On the events calendar screen, changing the year or month quickly can leave the list showing events for a selection the user has already moved away from. Several loads can run at once, and whichever finishes last wins, even if it is an older one. Only the most recent load should be able to update the displayed events or report an error.

Right now `loadData()` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` each time it is called and never touches the earlier ones. Each coroutine sends `Loading`, awaits `makeRequest()`, then either calls `data.postValue` on `Success` or sends an `Error` event. Nothing orders these results. A slow older request can finish after a newer one and overwrite `data` with stale events, or raise an error toast for a selection that no longer matters.

I'll keep the last launched job in a private `loadJob` field and cancel it at the start of each `loadData()`, while still returning the new `Job` to callers. Cancelling alone isn't enough. If `makeRequest()` finishes its work without hitting a suspension point that checks for cancellation, the cancelled coroutine would still go on to post its result. So I'll call `ensureActive()` right after the request and before `postValue` or the error send. A stale `Loading` event may already have gone out, and that is harmless. A test should start two loads where the first one resolves last, then assert that `data` holds only the second result and that no `Error` comes from the cancelled load.